When the plugin bridge answers a value request, the result is built by pasting the raw value into a JSON string. A value containing JSON syntax, such as a title like "Roma: {centro}, 2", then comes back corrupted or fails to parse. Any stored value should come back to the caller exactly as it was given.

Today the value-result path in PluginBridge turns a found value into a response by concatenating "{value:" with result.toString() and "}", then parsing that text as a JSONObject. That only works for values that happen to read back as a JSON literal, such as numbers, booleans or bare words. A string holding braces, colons or commas is read as JSON structure instead of as text. It then either throws or yields something other than the original string. The fix is to build the object directly and put the value under the "value" key, so the JSON library handles quoting. Escaping the string by hand would be the other route, but it is fragile and duplicates what put already does. The missing-key branch already sends an empty object and needs no change.

The existing test should pin this down. I'll dispatch an object event with a title containing a colon, braces and a comma, request "title" through sendValueResult, and assert that the fourth result's "value" equals the original string exactly. The result count goes from 3 to 4, and every result still has to keep its callback.